The AdvancedValueFilter field called `timeout` does not say what unit it holds. Callers in AltitudeProvider set it to values like 15000 and 120000 that are meant as milliseconds. I want the unit to be clear wherever the field is set, so nobody mistakes it for seconds.

AltitudeProvider builds two AdvancedValueFilter instances. The pressure filter in the constructor gets a timeout of 15000L. The terrain-minus-GPS difference filter in the GPS filter chain setup gets 120000L. The comment there already says samples older than 120000 ms time out, so the values are milliseconds. The field name `timeout` does not carry that, and a reader could take it as seconds. I'm renaming the field to `timeoutMs` in AdvancedValueFilter so the unit is in the name. I prefer that to adding comments at each assignment, because comments drift and the name travels with every use.

The rename has to go through AdvancedValueFilter itself, where the field is probably compared against sample timestamps. It also has to reach every other place that reads or writes it, which still needs a project-wide search. In this file only the two assignments change. The values 15000L and 120000L stay as they are, so behaviour should be identical. A test should check that a sample older than the configured number of milliseconds is discarded and a newer one is kept.